Order details rows have been moved to a different set of row model types, and the pricing container view still accepts the old pricing row type. The order details list has to compile again and bind the pricing row (view type 5) correctly.

Today PricingContainerItemView.setPricing takes a PricingContainerRow. It sets a fresh WrapContentLinearLayoutManager on rvPricingItems, attaches the shared adapter, and passes pricing.getItems() to it. The order details adapter now casts view type 5 to ItemListType5 and hands that to PricingViewHolder.bind. The holder probably forwards the same object to this view, so a parameter of the old type no longer lines up with what reaches it. I change the parameter type to ItemListType5 and swap the import to match. The body stays as it is, which only works if ItemListType5 has a getItems() that returns something the PricingItemsAdapter's setItems accepts. That still needs checking.

An adapter or wrapper that converts the new type back to PricingContainerRow would keep the old type alive for no gain. A direct type change is simpler.

PricingViewHolder also needs a look to confirm its bind signature matches. Any other caller of setPricing that still passes PricingContainerRow has to be updated. A test should bind a type-5 item and check that the pricing RecyclerView is given the row's items.